When the schedule response comes back with no dates, or with no date that has an active time slot, the slot-scheduling handler either crashes on an out-of-range index or goes ahead with an inactive slot. It should tell the user that no slots are available and schedule nothing.

Right now handleResponse calls view.showEmpty() and bails out only when the request fails. After that it indexes dates with findActiveDateIndex, which falls back to index 0 when no date has an active slot. It then indexes that date's slots with findActiveSlotIndex, which has the same fallback. An empty date list throws IndexOutOfBoundsException. A list where nothing is active silently picks the first date and the first slot, which is the wrong outcome. The existing comment even admits both problems.

I'll guard before the slot lookup. An empty list gives no activeDate, and I also bail when the chosen date has no active slot, using a hasActiveSlot check. If findActiveDateIndex found any date with an active slot, that date passes, so the only case that reaches the check and fails it is the fallback to index 0. The user then gets "No slots available" and nothing is scheduled.

I still need to confirm that hasActiveSlot exists with that meaning, and that it copes with a date whose slot list is empty or null. Tests should cover an empty list, a list with no active slots, and a normal case that still picks the first active date and slot.